Chat-related analytics events need to read the user identity from the analytics object. Today that identity is reachable only through the UCID provider field, whose name doesn't fit that use. Chat events should read the same identity value, without a second provider being created or passed in.

Right now the constructor stores the passed-in Labeled as `ucidProvider`, alongside `validLocations` and `implicitParams`. The chat events need the same identity source. I don't want to build a separate provider, because two sources could drift and report different IDs for the same session. So I'll add a second public final field, `identity`, and assign it the very same `ucidProvider` reference in the constructor. Both names then point to one object.

The field is final and set once, so the two cannot diverge afterwards. Renaming `ucidProvider` would break its existing readers, so I'll keep it. The chat event code, which probably lives elsewhere, has to switch to reading `identity`, and that still needs checking. A test should confirm that `identity` and `ucidProvider` are the same instance after construction, and that chat events report the same UCID as the other events.